The compiled selection files use cryptic builder calls: CompiledField.Adapter(...).c(), CompiledFragment...b(...).a(), .e(...), and StringScalar.type/IntScalar.type. They are hard to read and review. The selections should read clearly, with descriptive builder steps and scalar references, and produce the same fields.

Today each selection list, including the one in ExternalLinkSelections, builds its fields through CompiledField.Adapter and finishes with .c(). Fragments use .b(...) for their sub-selections and .a() to finish. Nested selections on a field go through .e(...). Scalars are referenced as StringScalar.type and IntScalar.type. None of these names says what it does, so every reader has to guess. I want each field written as CompiledField.Builder(name, type), with .selections(...) where it has children and .build() to finish. StringScalar.stringScalar and IntScalar.intScalar become the scalar references.

Enum-like types such as ExpenseType.type keep their current name, and so does MoneyType.moneyType. The field names, the nullability (url and infoMessage stay nullable) and the field order must stay exactly as they are. In this file the KDoc still names StringScalar.type, so it needs updating too. Other selection objects need the same rename. A test should check that the resulting selection lists match the previous ones field for field.